The base room fragment's room-info callback still passes a flag saying whether the room is new, but the overriding fragments do not use it. The hot multi-show slave fragment should override the simplified single-argument callback and keep behaving as it does now.

Today onRoomInfoUpdated in this fragment takes a RoomInfo and an isNewRoom flag and hands both to super. The body never reads isNewRoom. The one-time global mute is gated by firstMuteFlag.compareAndSet, not by the flag. The refresh of clearScreenPointView, the lian-mic view and topStatusView runs on every update anyway. The game detail fragment is dropping its isInitRoom parameter as well, so the base signature in VideoRoomDetailFragment is probably shrinking to the RoomInfo alone. That means this override no longer matches and has to change with it.

I keep the body as it is. The mute still runs only on the first update of this fragment instance, and it still happens before super, then the views refresh. Other subclasses and callers of the two-argument form still need a look. Any code that relied on the new-room distinction must get it some other way. A test should confirm that muteAllRemoteAudioStreams(true) fires once across repeated updates and that the views refresh each time.